The footer model reads and keeps an optional "header_text" value from the ad JSON that nothing probably uses. The footer should carry only what is actually used (text, colours and the show-header flag), so the parsing does less and the model is easier to follow.

Right now Footer's constructor takes five arguments, including headerText. FooterParser fills that argument by checking whether the JSON has "header_text" and whether it is non-null, then taking the string or passing null. createDefault passes null for it. The other fields fall back to the defaults' values, and show_header falls back to false. As far as I can tell nothing reads headerText, so I want to drop it from the constructor and stop parsing it. This fits the wider cleanup of unused data: MediaFile's type and size, the recovery post parameters and the Upgrade version values. Any other code that builds a Footer still needs a look so it matches the four-argument constructor.

The headerText field declaration is mutable and not final. I leave it in place for now, but whether something assigns or reads it elsewhere needs checking before it can go too. A test should confirm that createDefault gives "", "#FFFFFF", "#282828" and false. It should also check that a JSON with "header_text" present still parses, and that missing keys fall back to the defaults.